When file segments depend on each other in a cycle (A includes B, B includes A), the assembler reports "Circular dependant segments". The output also contains an "Internal error", though. A circular dependency is a user mistake and should produce only a clean error message, never an internal failure.

The existing test for segments A and B that include each other only asserts that the output contains "Circular dependant segments". Its stderr probably also carries an "Internal error" report. That suggests the circularity check runs, but then something else throws an unexpected exception, or the detection itself is raised as a generic runtime failure that gets wrapped as internal. I still need to look at where the segment resolution for `.file` detects the cycle and how that error reaches the error handler. The fix should turn it into a regular user-facing assembler error, not just hide the message.

For the test, I'll keep the existing assertError on the circular case and capture its `err` text. Then I'll assert with assertFalse that it doesn't contain "Internal error", passing the full text as the failure message so it is easy to diagnose. assertFalse may need importing if it isn't already.